The cart screen tests are unreliable. After a count change they wait for the cart list to be fetched from the server again before going on, but the cart does not do that after every change, so the tests can sit out a long timeout or fail for the wrong reason. Also, right after the cart opens, the filled list refreshes itself once, and a tap made during that refresh is silently dropped, so later steps sometimes do nothing. The tests should wait on what the cart really does, so they pass reliably and only fail on real regressions.

The tests currently remember `server.calls().size()` before a count change, then wait until `callsSince(calls)` contains "/cart/list" and `presenter.isRequest` is false. The comments say a change is answered and then the cart is loaded again, and the next change waits for both. That makes the test depend on a reload the cart may not perform after each change. When it does not, the wait runs to its 10000 ms limit and fails, even though the count, the visible "2" and the total already show the change was applied.

What actually guards the next action is the presenter's `isRequest` flag: a change asked while another is in flight is dropped, so once `isRequest` is false the next tap goes through. I will drop the "/cart/list" condition and the `calls` bookkeeping in both places and just wait for `!presenter.isRequest`, with comments saying the answered change lets the next one through. I will not try to make the app always reload after a change; the fix belongs in the tests, and no app code changes with it.

The second source of flakiness is the moment the cart is opened. The helper that follows into the cart waits only for the expected text to be visible. After that, the filled list probably pulls itself fresh once, about half a second later, and a tap during that refresh is dropped because `isRequest` is true. So the helper will idle 700 ms to let that self-refresh start, then wait up to 10000 ms for `isRequest` on the cart's `CartPresenter` to be false before returning the activity. Waiting only on `isRequest` without the idle would not be enough, since the flag may still be false just before the refresh kicks off; the idle covers that gap.

With the helper doing this wait, the separate `waitFor(() -> !presenter.isRequest, 10000)` at the start of the mall-position test becomes redundant, so I remove it and keep the `presenter` variable only where later steps still use it. The other tests that open a cart through the same helper also get the settled state for free, which should probably be checked but only makes them stricter about timing, not weaker. The 700 ms assumes the refresh delay stays near half a second; if that delay grows, the idle needs to follow it.

What the tests should pin down afterwards: a tap on the add button after the cart has settled raises the units of "6901001" to 2 and shows "2"; a typed count of 2 updates the total and the "(3)" on the buy button; and each following action, such as the bag picker or the order, happens only once the previous request has been answered, not after a reload that may never come.